MenuLayout carries dead weight. There is a public static menu item field that nothing appears to use, and the setup code makes a resource lookup whose result is thrown away. Clean these out so the menu code reads clearly and holds only what it actually uses.

In MenuLayout, `placeholderItem` is declared next to the real menu items such as `fullScreenItem` and `nightModeItem`, but it is probably never assigned or read. In the menu setup, right after `ThemeManager.getInstance()`, there is a bare `getContext().getResources();` call whose return value is discarded. It has no effect, and it makes a reader wonder what it was meant to do. The same cleanup applies in nearby code. MenuDialog has `spareIconOne` and `spareIconTwo` loaded from the theme but unused. The text watcher calls `System.currentTimeMillis()` for nothing. AdapterAutoComplete's `filter` has an empty `historyItems == null` check.

I delete these outright rather than wiring them up to something, because nothing gives them a purpose. First I need to search the project for any remaining references to `MenuLayout.placeholderItem`, since it is public static and another class could touch it. Behaviour should not change. Existing menu tests should still pass, and a quick build confirms that no reference broke.